Fired Arachnet velocimorphs are drawn in flight as a flat thrown-item sprite of the item they supply. That does not match how the velocimorph looks. In flight they should show their flying-form model, turned along their path and textured for their variant.

Today ArachnetVelocimorphRenderer extends ThrownItemRenderer and passes only the context to super. The entity is therefore drawn as its supplied item, flat. The same is true of the Thugglet, Enigmo and Dirt Urchin renderers. I don't want to copy the model-drawing logic into each of them, so I am making all four extend a shared abstract FlyingVelocimorphRenderer. That class draws an EntityModel rotated by the interpolated yaw and pitch. It flips the model upright as mob models are and picks the texture with VariantConfig.GetRegisteredTexture. The Arachnet renderer then only supplies its ModelArachnetFlying, baked from its LAYER_LOCATION, along with the "arachnet" slug key.

The model's layer definition has to be registered in ClientSetupHandler.registerLayerDefinitions, or baking the layer will fail when the renderer is built. The base class bounds T to AbstractArrow and TexturableArrow, so ArachnetVelocimorphEntity probably needs to implement TexturableArrow; I still need to check that. A test should confirm the renderer builds without error, that the model faces the direction of flight, and that variant textures resolve, falling back to the default texture path when no variant is registered.